The start button in the game menu is not centred horizontally. It sits near the right edge of the menu background and is partly off it. Start should be centred like the other buttons, so it lines up with replay and back and is fully visible.

In MenuGame, replay and back each get their x from half the background width minus half their own width, which centres them. start uses the full bgMenu.getWidth() minus half its own width instead. That puts its centre on the right edge of the background, so half the button hangs past it. Its y is already centred on the background, and replay's y depends on start's height, so the vertical layout is fine. The fix is to use the same halved background width the neighbouring buttons use. I considered deriving x from replay or back instead, but that would tie start to their widths for no reason.

Nothing else in this method needs to move. Help and sound keep their side-by-side placement. A test should check that start's x equals bgMenu.getWidth() / 2 - start.getWidth() / 2, so its centre matches the background centre.